The city target edit screen shows last year's and this year's sales totals without their fractional part. Amounts held in cents lose the cents when converted to yuan. The displayed totals should keep the exact value, including decimals, so targets are set against accurate figures.

The totals are built by adding each entry's money into lastTotalAmount and currentTotalAmount, then divided by 100 before ArmsNumberUtils.format shows them in tvSaleTotal and tvTotal. The accumulators are probably integer types holding cents, so the division by the int literal 100 is integer division. The fraction is lost before the result widens to double. A total of 12345 cents becomes 123.0 rather than 123.45. The double declaration on the left does not help, because the truncation happens first.

I only need to make the division floating-point, by dividing by 100.0 in both places. That keeps the accumulators and the summing loops untouched. Changing the accumulator types would also work but reaches further than needed. A test should check that a sum that is not a multiple of 100 keeps its decimals after formatting. It should also check that whole-yuan sums and an empty list, which gives zero, still display as before.